The add-source list and the settings screens wrap their composable blocks in two different wrapper types that do the same job: one in the lambdas package and one in the composable package. Every screen should use the single wrapper from the lambdas package, so that code reading or passing these blocks deals with one type instead of two interchangeable ones. Nothing on screen should change. Every header, stream row, category header and source row keeps its integer key and its content, and rows keep their identity across recompositions.

Today AddSourceListContent builds its LazyColumn content by wrapping each block in lambdas.ComposableContent. It wraps the settings header, the stream rows, each Category header and each category's source rows. Each wrapper takes a fixed integer key, the content, and a boolean. SettingsSections and SettingsComposables build their static blocks the same way. Many other screen files instead import ComposableLambda from the composable package. So the project carries two wrapper types for one concept, and which one a file uses is an accident. My aim is to settle on one: ComposableLambda, living in the lambdas package.

I am renaming at the use sites rather than adding an adapter or keeping one type as an alias of the other. Both wrappers are probably constructed the same way, from a key, the content and a flag, so the switch should be mechanical. Keeping both would just leave the ambiguity in place. In this file I swap the import and each constructor call, and I change the comment about the shared row key so it names the right type. The keys must stay exactly as they are. Stream rows and source rows both deliberately use -632812321 and differ only in the last ListRowContent argument (0 versus 1). The header keys -1627006429 and 1311689465 are unchanged, as are the flags passed as true. The SettingsComposables and SettingsSections fields change their declared type too. The files that imported composable.ComposableLambda only need their import moved. The old ComposableContent class, and probably the composable-package class, should then have no users left, and that still needs a check across the project.

A test should pin down that the list's structure is unchanged. An empty items list drops the stream section, and probably its header too. The sources header always appears. Every Category still gets a header item, even when its sources are empty and items gets a size of 0. The wrapper keys stay the same as before.